Text fields decoded from DER bytes and text fields built by the message classes do not use the same string type. Messages read off the wire, such as a user request with user id and language, can then be refused. Tag-12 text should use one consistent type everywhere.

Today `DerParser` turns tag 12 into a `Utf8Object`. `ValidateSecSignIdMsg` and its siblings accept only `Utf8Object` for their text fields and write them with the `Utf8Object(String)` constructor. The user-request base class probably checks for a different string type. If so, a sequence that round-trips through encoding and `DerParser` gives back objects that the type check rejects. I want the parser and every reader and writer to agree on one class for tag 12. The encoding must stay the same: tag 0c with UTF-8 bytes, so "ä" still encodes as 0c 02 c3 a4.

I will switch the `instanceof` checks and the `writeFields` calls to `TeletexString` in the secSignId, upload, and shared-access message classes, and in both tag-12 branches of `DerParser`. I will also drop the public String constructor of `Utf8Object` so nothing keeps building the old type. A test should build a user request, encode it, parse the bytes, and read back the user id and language. The DER encoding tests should check the tag-12 bytes and the type returned from the parser.